The sections bar beside the app list picks the wrong letter when it has top padding: a touch resolves to a section further down than the one drawn under the finger. Also, when the list takes over a press on the bar, the floating current-section label stays on screen. Touches should map to the letters actually drawn, and a cancelled press should end like a release.

In SectionsBar's touch handling, the section index is the raw Y minus the cached top of the bar, divided by sectionHeight. The sections, though, are drawn starting below the top padding. Any padding therefore shifts the hit areas upward relative to the drawn letters, and a touch selects a later section than intended. I'll subtract getPaddingTop() in that calculation and update the comment with it. The existing clamping still covers touches past either end, including ones inside the padding. Separately, only ACTION_UP resets selectedSection and hides the label. If a parent such as the list intercepts the gesture, the bar gets ACTION_CANCEL and the label stays visible. Adding ACTION_CANCEL to the same case makes it behave exactly like a release, with no separate path.

The existing test in AppListScreenTest taps the bar at 12.5 section heights down and expects "M". I'll give the bar a top padding of 60 and call bar.setListView(list) again. It is probably what recomputes sectionHeight for the new size, though I still need to confirm that. Then I'll compute y as the top plus 60 plus the share of the height minus 60, so the test checks the padded mapping. After the existing up-event check, the test should press again, check the label shows, send a cancel, and check it is INVISIBLE.